The status-bar helper is called everywhere through an object `g` with methods `f`, `e` and `d`, so no call site says what it does: paint the bar white or switch to dark icons. Give the helper and its methods descriptive names and update every caller. Behaviour must not change.

`MYBaseActivity.onCreate` calls `g.f(this)` and then `g.e(this)`. From `g` itself, `f` sets `window.statusBarColor` to white. `e` returns early on a null activity, otherwise it sets `isAppearanceLightStatusBars` to true. `d` just forwards to `e`. I'll rename the object to `StatusBarUtil` and the methods to `setWhiteStatusBar`, `setDarkIcons` and `setDarkStatusBarIcons`, keeping the package and the `@JvmStatic` annotations so Java callers still resolve. I'll keep `d`'s duplicate as a named alias rather than fold it into `setDarkIcons`, because HomeFragment calls it and merging is a separate decision.

Every importer needs the same edit. That includes ActivityUtil, ActivityStyleUtil, the fragment bases, SplashActivity, HomeFragment and VipFragment, and VipFragment also refers to `b`. The nullable parameter on `setDarkIcons` must stay, since fragments pass `activity`, which can be null. A project-wide search for the old import should come up empty, and a compile check is the main test. An instrumented check on a started activity could confirm the white colour and light-bar flag.